DeviceListViewModel writes fields directly on its subscription delegate: attached, scope and onNavigate. That delegate now exposes its state only through setters, so this no longer builds. The view model must configure the delegate the same way before the init coroutine launches, so device-list loading and failure handling keep working.

In the constructor, DeviceListViewModel assigns subscriptionViewModel.attached = true. It then stores its own scope, Y_2.h(this), on the delegate. Last, it sets onNavigate to a BoundMethodRef that points at handleFailure. Only after that does it launch DeviceListInitLambda. The delegate's fields are now reachable only through setters, the same way SubscriptionsViewModel and RenvaRioViewModel now call setScope and setOnNavigate or setFailureHandler. So I switch to setAttached, setScope and setOnNavigate and keep the same order. Putting back public fields would split the delegate's API from what the other view models already use, so I don't.

The setter probably takes a kotlin.jvm.functions.Function1, so I cast the BoundMethodRef to Function1 as the sibling view models do. I still need to confirm that BoundMethodRef really implements Function1 and the cast won't fail at runtime. A test should check that the delegate is attached, has this view model's scope, and sends failures to handleFailure before the init coroutine runs.